The word-list loader, which turns a query's cursor into a list of word/explanation pairs, is hard to read. Its constructor takes parameters called dao1 and query1, and its body uses names like i, j, s, arraylist, flag1 and object, so the reader has to work out what each one holds. I want this code to use descriptive names, matching the cleanup in the sibling loaders and inserters, with exactly the same behaviour: same rows, same nulls, and the cursor still closed.

Today WordListLoader stores a WordsDaoImpl and a PreparedQuery. When called, it runs the query through dao.database and looks up the "word" and "expl" columns with getColumnIndexOrThrow. It sizes an ArrayList from cursor.getCount(), then loops on moveToNext inside a do/while(true), breaking when moveToNext returns false. For each row it reads both columns, turning a NULL column into Java null, and adds a WordExplanation. The cursor is closed in a finally block and the list is returned through a local Object. The logic is fine. The problem is the names: i and j are column indexes, s is the word, arraylist is the result, and flag1 only holds the moveToNext result.

I'll rename the constructor parameters to dao and query and assign them through this. so they no longer need suffixes. The locals become wordIndex, explIndex, words, word and result, and I'll test moveToNext directly in the break condition instead of storing it in flag1. I'll leave the do/while shape, the raw ArrayList and the try/finally alone. Reshaping the loop or adding generics would mix a structural change into what should plainly be a rename. Keeping it a rename makes it easy to check that nothing else moves. FirstStringLoader, WordInsertAdapter, WordExplanation's string constructor, MoveInserter and GameInserter get the same kind of cleanup.

Since behaviour must not change, a test should pin down the existing semantics. A result with several rows comes back in order. A NULL word or NULL expl stays null rather than becoming an empty string. An empty result gives an empty list. A missing column throws. The cursor is closed both on success and when reading throws.